In the GPS camera gallery's selection mode, tapping delete with nothing selected still starts a delete request for an empty list. Instead, the user should get a short message asking them to select items first, and the delete flow should start only when something is actually selected.

Right now the delete button's click listener always calls requestDeleteImages with a copy of viewModel.items and refreshes the images afterwards, whether or not anything is selected. The selection bar's count text can read zero, yet the button still reacts as if there were items. On Android 11+ the system asks the user to confirm the deletion. Passing an empty list there probably does nothing useful or fails silently, and the user gets no feedback either way.

I'll guard the call with viewModel.items.isNotEmpty() and otherwise show a toast through showToastSafely, using the please_select_items_to_delete string. I'll pass the activity explicitly, because the listener may sit inside a scope where `this` is not the activity. I prefer this over disabling the button, because the comment nearby notes that the select-all and empty states depend on updateSelectionUi running again to refresh. A per-click check stays correct no matter when that refresh happens. The string resource probably needs adding if it doesn't exist. A test should check that tapping delete with no selection shows the toast and starts no delete request, and that with items selected the request still goes out.